Several adapters, listeners and sheets assign locals that are never read, such as `MainApplication.Companion` or `BookingHistoryFragment.Companion.getDEFAULT_VALUE()`. The clutter hides what each method actually does and draws unused-variable warnings. Remove these dead locals without changing any behaviour.

In VoucherHistoryAdapter2's bind path, two locals, `companion` and `companion2`, are assigned `MainApplication.Companion` and never used. The app context is fetched separately through `MainApplication.AppHelpers.getAppContext()`, and the "gifted to" text goes through the `androidx.lifecycle.o_2.n` helper with a string from `d_2.e`. Neither needs the local. The same pattern shows up in TaxAdapter and DinningPaymentSheet's event logging, while PreferencesInitializer reads `MainApplication.appContext` and the booking-history click and focus listeners call `BookingHistoryFragment.Companion.getDEFAULT_VALUE()` into unread locals. There are also unread locals such as `couponRemoved`, `isSheetShowing`, `layoutId` and the `PaymentMode`/`DEFAULT_CODE` pair.

Reading a static companion field probably has no side effect. Before deleting a call like `isDialogShowing()` or `getDEFAULT_VALUE()`, I still need to confirm it doesn't trigger anything beyond returning a value. Once the locals are gone, imports that become unused, such as `MainApplication` in TaxAdapter and `BookLandingViewModel` in DinningPaymentSheet, should go too. Tests should confirm that bound rows still show the same image, validity and gifted-to text, and that the logged events stay unchanged.